The settings screen test and the saving test each keep their own identical private helper for checking a directional launchpad's x, y and z velocities and its display-renderer flag. Two copies can drift apart. The check should live in one place and be shared by both test classes.

SettingsScreenTest has a private static assertSettings that compares x, y and z with getxVelocity, getyVelocity and getzVelocity, and compares displayRenderer with isDisplayRenderer on a DirectionalEntity. SavingTest carries a private assertSettings with the same signature and the same opening assertions. I want a single copy. Both classes sit in the same package, so I drop the private modifier on SavingTest's copy to make it package-private. Then I delete the duplicate in SettingsScreenTest and static-import SavingTest.assertSettings.

I could pull the helper into a new shared utility class, but reusing the existing one in SavingTest is the smaller move and needs no new file. The call sites in SettingsScreenTest keep the same argument order, so they stay as they are. The assertSame import is probably unused, so I remove it. assertEquals and assertNull remain imported. The only check needed is that both test classes still compile and pass, with no behavior change.